When a report or list screen is recreated, for example after rotation or after the system kills it in the background, the date range the user picked is lost. The chosen from and to dates should survive recreation so that searches and reloads keep using the same range.

In AlltypehostelActivity, onCreate calls setToolbar and fetchid, then checks connectivity, and fetchid probably sets up the views. The selected range sits in the plain fields fromdate_to_be_send and todate_to_be_send. Nothing saves them, so a configuration change or process death brings them back at their defaults. The same pattern is in many sibling activities: LeaveBalanceReport, Facultyengagement, Coursewise, Programtitle, Billlisttrainee, TrainingcalendarList, Eqreport, FacultyLeave, Eqrequest, Facultylogreports and others. Each gets the same fix.

The two values are short strings, so I'll write them to the Bundle in onSaveInstanceState. In onCreate I'll restore them after fetchid, with "" as the fallback. A ViewModel would be a bigger change, and these activities have no such layer. The restore has to come before any fetch that passes these fields, as Eqrequest does. Otherwise the first request after recreation still goes out with the old defaults.

The visible date text fields probably restore themselves through their own view state. That still needs a check. A test should set both dates, recreate the activity, and confirm that both fields hold the chosen values. It should also confirm that a fresh launch still starts with the defaults.